DtaManager, and several other classes that read the resource pool, pick pools with bare integers: PoolOperate.getResPool(5) for DTAs and getResPool(7) for ALAs, plus getResData(5, …) and getResData(7, …) in the access point implementations. A reader cannot tell which pool a call means without looking up the numbering. A wrong digit still compiles and then fails later at runtime with a cast error or a missing entry. I want each lookup to name the pool it means, so the code is readable and mistakes are easier to spot, with no change in behaviour.

In DtaManager the DTA pool is fetched with getResPool(5) in several places. These include the start path that builds a DtaRunInfo, the loop over tempDtaMap that compares against the runtime map, the stop path that checks `obj instanceof DTA`, and the service-diff code that builds addSvc and delSvc. The start path also fetches the ALA pool with getResPool(7). Every one of these calls is cast to Map<String, DTA> or Map<String, ALA>, so the meaning lives only in the digit. The same digits show up in InstMons and in both access point implementations, through getResPool and getResData.

I could add a local constant in each class. That would spread the numbering across files and let the copies drift apart. The numbering belongs to PoolOperate, so I want named constants there, PoolOperate.DTA and PoolOperate.ALA, and every caller should refer to those. Probably they should be compile-time int constants with the same values as today, 5 and 7. That way the method signatures of getResPool and getResData stay as they are, and nothing about which pool is returned changes. I prefer this to an enum because an enum would change the API and touch every caller's types for no real gain in this cleanup. If other pool indices are used elsewhere, they probably deserve names too. For now I am only converting 5 and 7 and leaving the rest alone.

The edits are purely textual, so the risk is mostly in finding every occurrence. The access point classes call getResData(5, name) inside casts to DTA and getResData(7, name) inside casts to ALA. InstMons iterates both pools in its start and stop routines. Files not listed here may use the same literals, so I will search the project for getResPool( and getResData( with numeric arguments. I also need to be careful not to swap DTA and ALA, since a swapped name would compile and only fail at runtime.

A test should pin down that PoolOperate.DTA and PoolOperate.ALA equal the old indices, so that getResPool(PoolOperate.DTA) returns the same map that getResPool(5) did. A smoke test that starts and stops a DTA through DtaManager should behave exactly as before.